The payment sheets and views give the `OrderDetails` they hold a different name in each class: `paymentInfo`, `styleConfig`, `paymentSession`, and even `selectionListener`, which sits beside a real listener. These names mislead readers about what the value is and make the classes hard to compare. The field and parameter should be named consistently after the order details they actually carry.

`PaymentModeSheet` keeps an `OrderDetails` in a public final field named `paymentInfo`. It sets the field from a constructor parameter of the same name and passes it to `ButtonStyler.style` in `applyColors`. The sibling classes do the same with other names. `BankSelectionDialog` uses `styleConfig`, `UpiAppsSheet` uses `paymentSession`, and `UpiPaymentView` uses `selectionListener`, which is the most confusing because that class also has a `listener` field. None of these names say the value is order details. I'm renaming each field and parameter to `orderDetails` so it matches its type and reads the same in every class. Renaming the type, or wrapping it, would be more churn for no gain.

In `UpiPaymentView` the `UpiListener.onAppsSelected` parameter takes the same name. A parameter name doesn't affect implementers. The fields are public, though, so I still need to check for code that reads `paymentInfo`, `styleConfig`, `paymentSession` or `selectionListener` directly. The compiler will flag any such use. Behaviour should not change at all. Existing tests that style the pay button from the sheet's order details should pass without edits beyond those field references.